The cloud boots class in the adventure items mod still uses short, unclear identifiers for its parent class, armor material, and every method it overrides. The rest of the mod's item classes are moving to the game's descriptive API names (ItemArmor, EnumArmorMaterial, ItemStack and so on), so these boots need to match. Otherwise they no longer fit the API the rest of the mod builds against. Their in-game behaviour must stay exactly the same: icon, tooltip, display name, enchantability, and not taking damage.

Today the boots extend `ql` and take a `cg` material. In the constructor they copy their icon from `yr.ag.bS`. `i()` returns false so they never wear out, and `f(aan)` passes rarity through to super. `c()` turns on multiple render passes. `a(int, int)` returns the steel boots icon when the pass is above 0 and 143 otherwise. `b()` gives enchantability from `cg.d`. `j` marks the stack as a tool. `d(aan)` looks up a display name in `mod_adventureItems.lang` by `e()` and falls back to "Cloud boots". `a(aan, List)` adds tooltip lines for the keys `e()+0`, `e()+1` and so on until one is missing. The weapon base, spellbook and walker scroll are moving to named types in the same pass, so this class has to follow.

I'm mapping each identifier to its named counterpart one for one: `ItemArmor`, `EnumArmorMaterial`, `Item.bootsSteel.iconIndex`, `isDamageable`, `getRarity`, `requiresMultipleRenderPasses`, `getIconFromDamageForRenderPass`, `getItemEnchantability` via `EnumArmorMaterial.GOLD`, `isItemTool`, `getItemDisplayName`, `getUnlocalizedName` and `addInformation`. I'm not changing any logic, so the 143 icon, the pass condition and the fallback string stay as they are.

The real risk is a silent non-override. `isDamageable`, `requiresMultipleRenderPasses` and `getIconFromDamageForRenderPass` carry no `@Override`. A wrong name there would still compile but quietly stop taking effect. I'll check each signature against the parent class. It's also worth confirming that `cg.d` really is the gold material, so enchantability doesn't change. A test should pin down that the item isn't damageable, the pass 0 and pass 1 icons, enchantability equal to gold, the "Cloud boots" fallback, and tooltip enumeration from the lang keys.